Model checking two HMSC documents hangs or gives the wrong answer when the documents contain loops. If a node leads back to a reference node that has already been expanded, the verification never finishes and locks up the GUI. In other cases the loop-back is silently dropped, so the verdict is wrong: a looping document that should intersect with the other reports "H1 /\ H2 is empty". Model checking should end on looping documents and report the correct emptiness result. Hangs are especially harmful because they block the event thread and every job after it.

The breadth-wise search over the product labels has two faults. To build the next round it matches labels with `key1.startsWith(keyy)`, so a pair like "1,1" also picks up labels beginning "1,10" or "1,12". It also keeps no record of the pairs it has already followed. When the product graph has a cycle, the successor pairs keep coming back, a round never yields an empty set, and the do-loop can spin forever. The prefix mismatch can make that worse by pulling in unrelated pairs.

I'll make the match exact on the first field by testing for `keyy+":"`. I'll also keep the already-followed pairs in `tt`, which is declared but, as far as I can tell, not used yet. The start key goes in first, and a successor pair found at field index 2 is only added to `token` and followed if it isn't already in `tt`. That way each pair is processed once, and the existing stopping condition ("no new pair this round") can actually be reached. A full graph search would be an alternative, but this keeps the current round structure and the end-node check as they are.

The second fault is in building the atomised graph. When a reference node refers to a split bMSC, its parts are expanded once, and later visits to the same node are skipped. The skip is the problem: an edge from the current node back into an already-expanded node is simply lost, so loops vanish from the new graph. I'll keep a `firstparts` table from the original node id to the new-graph id of its first part, recorded when the expansion happens. In the skip branch I'll add an edge from `currentId` to that first part. I still need to confirm that every node reaching that branch was recorded in the table first, because otherwise the lookup would fail.

The tests should model-check a document where Data loops back into the already-expanded Login. That case must now report "H1 /\ H2 is not empty". They should also cover two documents that both loop on Data but end differently, where the search must terminate and report empty. A regression could hang the event thread, so the wait helper should stop a busy event thread after a bounded time and fail. That keeps later tests running.